Saving and loading the name list to external storage can fail without any trace. Write errors are swallowed with no log. If reading or appending throws, the file streams are left open. While parsing the XML, a missing or malformed entry attribute is either ignored silently or not caught at all. Failures should be logged and streams always closed, so problems can be diagnosed.

In the write path, `FileOutputStream` and `OutputStreamWriter` are closed only after `append` succeeds. An exception there skips both closes, and the empty `catch (Exception e){}` hides it. The read loop has the same flaw: `myReader.close()` runs only if every `readLine` succeeds. I want the closes in `finally` blocks. For the writer I nest them so `fOut.close()` still runs if `myOutWriter.close()` throws. I'm not switching to try-with-resources, which probably depends on the project's Java/Android level. Nested try/finally works anywhere and keeps the existing control flow: `success = true` is still reached only after a clean write and close.

Logging through `Log.e` with a "NameList" tag matches Android conventions. The parser currently has an empty `IOException` block and an empty `NullPointerException` block; the latter is probably what a missing attribute produces. A non-numeric attribute would raise `NumberFormatException`, which nothing in the parser catches. Without that catch it could propagate up from loading, so I add it with its own message. In every one of these catch blocks, `success` keeps whatever value it had. A test should feed XML with a missing attribute and with a non-numeric one, and check that loading returns without throwing. Ideally it also checks that a write failure still leaves the streams closed.